Several view binding classes, including the small download notification binding, still depend on a local `binding` package (`ViewBinding`, `ViewFinder`) and look ids up under `R.id`. Other bindings already reference `R.ViewIds`, so the codebase is inconsistent. These classes should use the standard AndroidX view binding types and the same id source as the rest, so they all build and behave alike.

Right now the small notification binding implements a `ViewBinding` interface from a local `binding` package. It resolves each child through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. The three ids come from `R.id`: progressBar, tv_current_bytes and tv_total_bytes. Other bindings, such as `ItemProgressV2Binding`, already read ids from `R.ViewIds`. I want one source for ids and one lookup helper across every binding, and AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings` are the standard choice. I'm not keeping a local wrapper around them.

The AndroidX helper takes the root view first: `ViewBindings.findChildViewById(rootView, id)`. Every call needs its arguments swapped, not just renamed. Each id also moves to `R.ViewIds`, and the camel-case `progressBar` has to be copied exactly. The `missingId` labeled block stays as it is, so `id` still holds the first missing view when the exception is built. The same edit goes into the large notification, my-files fragment, progress item and PiP bindings, and they all move to the AndroidX imports. A test should inflate a layout that lacks one child and check that the reported id is the first one missing in declaration order.